ViewUpdater, the callback that FuelPickerViewHolder uses to show or hide and set the text of its primary, secondary and detail views, is typed against the unclear interface H5.l_2 and returns the unclear u5.A_2.a. Because of that, it cannot be passed where Kotlin or Rx code expects an ordinary function. It should be a plain Kotlin one-argument function that returns Unit, so the view holder's wiring can use it directly.

Today ViewUpdater implements H5.l_2 and returns u5.A_2.a from every branch of its switch on mode. Mode 0 and mode 3 treat item as a Boolean and toggle visibility, using 8 to hide. Modes 1 and 2 set the primary and secondary text from a String, and the default case sets the detail text. The other pieces of this wiring are moving to standard types: ActionListener becomes an Rx Consumer, and CallbackAdapter wraps a Function1 and gains a constructor that takes the callback first, for FuelPickerViewHolder. ViewUpdater has to be a Function1<Object, Object> for those adapters to accept it. I could wrap it in yet another adapter, but retyping the interface is the smaller step. Its return value then has to become kotlin.Unit.INSTANCE so Kotlin callers see a proper Unit.

The branch logic and the ClassCastException on a mismatched item stay as they are. The view holder's call sites probably still need a look, since they now go through CallbackAdapter or HandlerConsumer. A test should feed each mode a correct item, then check that the view changes and that Unit is returned.